Pages a Robolectric test leaves open stay subscribed to the EventBus. On a later test's login they reload through their own stopped backend, or act in that test, for example by collecting a guideline or closing. Each test suite currently clears these in its own ad hoc way. The cleanup should happen once, in a single shared place, whenever a test ends.

Right now the cleanup lives in two places. `fillLogin` calls `dropEarlierTestsPages`, which reads EventBus's private `typesBySubscriber` map by reflection. It unregisters any Activity or Fragment whose application is not the current `RuntimeEnvironment` application. Separately, `GuideReadTest`'s teardown walks `ActivityStack.activities()` and unregisters the registered ones. The root cause is the same in both: the page outlives its test and keeps receiving the login event.

I'll move the cleanup to the end of `settleThenStopBackend`, after `BackendServer.stop()`. There it will unregister every Activity or Fragment subscriber, with no check on the application. At that point every open page belongs to the finishing test, so the application check isn't needed, and tests that never log in again are covered too. Then I can delete `dropEarlierTestsPages` along with the `GuideReadTest` block and its `ActivityStack` and `EventBus` imports. Subscribers that are neither Activity nor Fragment stay registered. A test should pin down that a detail page opened in one test does not collect during the next test's login.